The player screen has drifted out of step with the pieces it relies on, and two of its behaviours are wrong. Finishing an episode does not record that episode as watched; it clears a series category instead. The "next episode" offered after playback is the episode that was just played, so autoplay-next replays it. History saving and starting playback also use outdated field and argument names. Finishing an episode should mark exactly that episode watched, the next episode should be the following one, and progress history should be saved with the right content type and icon.

Right now the view model reads `position` and `duration` as properties of `playerFallbackManager`. It builds `HistoryItem` with `type` and `streamIcon`, and calls `play` with `name` and `startPositionMs`. Those names no longer match the player manager or the history model, which now expose `getPosition()`/`getDuration()`, take `title`/`position`, and use `contentType`/`icon`. The favourites and movie-detail code is being renamed to the same `contentId`/`contentType`/`icon` scheme. I'll bring the progress loop, the `currentPosition`/`duration` getters and the `play` call in line. The values they pass stay the same.

The real bugs are separate from the renaming. When an episode ends, the code calls `seriesRepository.clearCategory(epId)`, which has nothing to do with watched state. I'll call the repository's episode-watched update with the series id, season and episode number the view model already tracks. A category id is the wrong key, and the watched flag is stored per series, season and episode, so those three values are what to pass. If any of `currentSeriesId`, `currentSeason` or `currentEpNum` is null, I return from the launch without writing, the same way the history-disabled check already bails out. The next-episode lookup passes `episodeNum` unchanged, so it fetches the current episode. It should ask for `episodeNum + 1`. At the end of a season that probably yields no episode, which makes `playNextEpisode` do nothing. I'm not adding cross-season rollover here.

Tests should pin down several things. The next-episode lookup requests episode N+1 for episode N. Finishing an episode writes the watched mark for the right series, season and episode. It writes nothing when history saving is off or any of the three ids is missing, and it never touches categories. A saved history item should carry the content type and icon it was given.